The favourites test is flaky. After tapping the heart on a quote row, it waits for the heart icon to change and then checks the snackbar text straight away. When the un-favourite snackbar appears later than the icon change, the assertion fails even though the app behaves correctly. The test should pass reliably without weakening what it verifies.

Right now the test clicks `row_fav_btn` and uses `AppDriver.waitFor` only until `heart(main, row)` returns the filled or border drawable. It then asserts `AppDriver.snackbarText(main)` equals `added` or `removed` immediately. On the second click, the first snackbar is probably still on screen. The new "removed" one is probably queued until the old one is dismissed, so the icon flips while the old text is still showing, and the immediate assert reads stale text.

I could add a fixed sleep or dismiss the snackbar first, but both are fragile or change what is being exercised. Folding the snackbar check into the same `waitFor` condition lets the polling absorb the delay, and a wrong message still fails the test once the wait gives up. I'll do the same for the first click for consistency, and add a comment explaining the queueing. The `isFav` database asserts stay as they are, and no other code needs to change.